Parcelable CREATOR instances for tab states and saved view states are spread across several separate creator classes in the startup package (TabStateCreator, SavedStateCreator, TurboAppTabStateCreator). Consolidate them so every such CREATOR uses one shared creator, reducing duplicated class loading and maintenance at startup.

Right now PendingWebTabState builds its CREATOR as a TabStateCreator with index 19. WebTabState and VersionedWebTabState use the same class with indices 21 and 20. TabletTabGroupSplitView$SavedState uses SavedStateCreator(23), and TurboAppTabState uses TurboAppTabStateCreator(22). The indices don't overlap, so they already look like cases of a single index-dispatched creator that has been split across classes for no good reason. I'm moving every site to StartupInfoCreator and keeping each index unchanged. Because that creator is not typed per state class, each assignment needs a raw (Parcelable.Creator) cast to fit the generic field.

Other things still need a look. StartupInfoCreator's switch must map 19 through 23 to the same construction logic the old creators used. The old creator classes should probably be deleted once nothing references them. I also need to find any other callers. A test should round-trip each state through a Parcel, including PendingWebTabState's older parcel versions 0 to 5, and check that CREATOR returns the right concrete type with its fields intact.